The group manager dispatcher and the credential data parser are having their members renamed across the project. This includes the field that holds the group manager, the dispatcher's handler, the method that queues the delayed group-creation message, and the JSON-array parsing helper. This local-auth life-circle class still uses the old names, so it stops compiling once the renames land. I want the class updated to the new names with its behaviour left exactly as it is: the same clearing, deleting, creating and credential-setting flow, and the same logs.

This class reaches straight into `service.groupManagerDispatcher` from several places. In the clear-invalid-group-info flow it reads the dispatcher's `groupManager` field. It turns the returned group info into an array with `CredentialDataParser.parseJsonArray`, and it checks `groupManager` for null before deleting the identical-account group. In the create path it checks the field again, queues message 3 through `sendDelayedMessage(1L, 3, "groupType")`, and calls `handler.removeMessages(3)` when `hwAccountLoggedIn` is not 0. The set-local-credential step and the later standalone delete-identical-account-group method make the same null check on the field.

Those members are being renamed. The field becomes `mGroupManager`, the handler becomes `dispatchHandler`, the queuing method becomes `sendTimeoutMessage`, and the parser helper becomes `parseToJsonArray`. Nothing about the logic here needs to change. Every touch point just has to follow the new names, or the class will not compile against the updated dispatcher and parser.

I could keep the old names alive as aliases, or put a getter on the dispatcher and route everything through it. An alias field would leave two references to the same group manager that could drift apart. A getter would be a wider refactor than this class needs, because it already accesses these members directly throughout. So I'll rename in place and touch only the identifiers.

The behaviour has to stay the same in a few spots.

- When the group manager is null, each path must still take its error-log branch: "group manager is null." for delete, and "GroupBase is null!" for create and for credential.
- `hwAccountLoggedIn` must still start at -1 and keep that value when the manager is missing or packing the parameters fails.
- The local credential must still be set even when group creation failed.
- An empty group-info string must still skip the validity check.
- A null result from the renamed parser must still hit the "groupInfoList is null" log.

There is one subtle point. The cancel call must target the same handler that `sendTimeoutMessage` posts to. If that method now posts somewhere other than `dispatchHandler`, then `removeMessages(3)` silently does nothing and the timeout fires anyway. I still need to look at the dispatcher to confirm that.

Other callers of these dispatcher and parser members elsewhere in the project probably need the same renames. Related naming updates are already landing in other classes, such as a presenter moving to a different JSON utility and a renamed device-property call. I'll search for any remaining uses of `groupManager`, `handler`, `sendDelayedMessage` and `parseJsonArray` on these types, so none are left behind.

For tests, compiling proves most of this. Beyond that, I want coverage for these cases:

- A dispatcher whose group manager is null: each path logs its error and does not throw.
- A create where `createGroup` returns non-zero: message 3 is removed from the dispatcher's handler.
- A create where `createGroup` returns 0: message 3 stays queued.
- Group info that fails to parse: the null-list branch is taken.